Every paginated list in the app repeats the page size as a literal 16, typed once in the request's pageSize parameter and again in the adapter's load-more setup. The course detail screen does this twice: once for its comment list and once for its related-course list. Nothing ties the two copies together, so changing the page size means finding and editing every occurrence by hand. If one is missed, load-more either stops too early or fires extra requests. The page size should be defined in one shared place and used consistently across all paginated screens, with no change in behaviour.

On the course detail screen, `mContentAdapter.openLoadMore(16, true)` is called during view setup. It is called again in the first-page success branch of both the comment request and the related-course request, each of which also registers the fragment as the load-more listener. Both requests send `pageSize` as the string "16". The adapter probably compares each returned page with the number it was given to decide whether another page exists. That means the number sent to the server and the number passed to `openLoadMore` have to agree. Today they agree only because someone typed the same digits in five places in this one file.

Other fragments show the same pattern. Some even carry comments saying the adapter's 16 must match the pageSize of 16 in the request, which shows the coupling is known and kept in sync by hand. Naming a local constant per fragment would fix this file but leave the duplication across screens. So I want one shared value, `Configuration.DEFAULT_PAGE_SIZE`, used for both the adapter threshold and the request parameter everywhere. The request builder takes strings, so I pass the int with `+ ""`, matching how `pageNumber` is already built. I'll confirm that `Configuration` is imported or otherwise resolvable here, and that the constant's value is 16, so that no screen's paging behaviour changes.

The edge cases are in the switching logic. The comment list and the related-course list share one adapter, and each one re-opens load-more on its first page. Both must use the same shared value, or switching tabs could leave the adapter with a threshold that doesn't match the request being made. The same applies to the other paginated fragments: the ranking list, index bottom courses, the information center, the course list, special topics, and my comments. Each should get the same treatment in both places. Comments that still mention "16" explicitly should be checked and probably reworded so they don't go stale if the shared value changes.

A test should check, for each paginated screen, that the `pageSize` sent equals the threshold given to `openLoadMore`. It should also check that a page shorter than that size ends load-more, while a full page triggers a request for the next page number.